In Quick Add, tapping the Avg field opens the numeric keypad, but tapping it a second time should close it again, and a third tap should reopen it ready for input. Today that toggle is not reliable, so the keypad can stay up or fail to come back.

I think the keypad's hide path clears _iskeyboardvisible and disables the pad, but it leaves isActive set. So after a close, the next show probably starts from a stale state. In _edit_byfield, the index before the reset is kept in _previous. If the tapped field matches it, the method returns without calling selectField. But the current selection was cleared just above, so tapping the field being edited leaves nothing selected. The fix is to reset isActive in both hide branches and to reselect the field in the same-field case. I could skip the clearing instead, but reselecting keeps one path.

While in that code, I will guard the backspace setText against a _currentindex outside _fieldentries. The off-screen check also adds left to right and top to bottom, and should compare only right and bottom against the host size. The QuickAdd test should tap Avg twice and assert the pad is not shown. It should then tap once more, assert the pad is shown, and enter 1, 8, 0, OK.